The GPS presenters are hard to read. The flag that addPoint sets and the next location fix consumes is named isLocationActive, but it really means "the user has asked for a point", so the location handling reads wrongly. There are also misspelled locals (lastDateDiference, fixedLengthStirng, textToshare), click handlers whose View parameter is named just c, an unused helper object, and casts the compiler does not need. I want these names and leftovers cleaned up in this presenter and its sibling GPS presenters, with no change to what users see or to when points are recorded.

Right now addPoint checks that a fix has arrived and that the point name is valid and unique. It then shows progress and sets isLocationActive to true. locationChanged always refreshes the display and session. When that flag is set, it clears it before the asynchronous save and builds a CoordinateEntity from the fix, and createPointListener clears it again on success. The flag never tracks whether location is active. locationReady covers that. The flag only means that one point is pending. Someone reading "if (this.isLocationActive)" next to "locationReady = true" would reasonably think the two overlap. So I am renaming it pointRequested here and in AreaCalculationWithGPSPresenter, where addGeographicPoint arms the same one-shot flag and the next fix consumes it. The doc comments that mention the old name need updating too, including the one on locationChanged.

I am keeping a plain boolean and not reworking the mechanism, for example into a one-shot callback or an enum state. The existing comments already explain why the flag is cleared before the save: so that a second fix arriving before the save finishes does not record the same point twice. That ordering has to stay exactly as it is. A rename keeps it intact, and a redesign would risk it for no gain in a cleanup.

While I'm here I am fixing the misspellings: lastDateDiference in updateUI, fixedLengthStirng in fixedLength, and textToshare in share. The View parameter of share, addPoint and clearPoints becomes view. These are probably wired from layouts by method name, so renaming a parameter cannot break the binding, but I will glance at the layout expressions to be sure nothing refers to these methods in an unexpected way. In setup, the LinearLayoutManager is only used once, so I am passing it inline to setLayoutManager, and I am doing the same in the area presenter.

In locationChanged, a CommonController is constructed as a local right after the CoordinateEntity. Before I delete it, I need to confirm that nothing later in that method uses it. If something does, the reference has to resolve to a field of the same name that behaves the same, the way updateUI already calls commonController.formatHeightData without creating one there. The cast in front of queryFirst in addPoint looks redundant if queryFirst is generic over the class argument, so I am dropping it. I should check that the signature really returns the type passed in, or the code will not compile. The same kind of cast to GeographicCoordinate goes away in StakeoutWithGpsResultPresenter, where targetCoordinates should already have that type.

The edge cases here are about behaviour staying the same, not about new behaviour. The 30-second height refresh still divides by 1000 and compares with >= 30, so 29 999 ms still truncates to 29 and does not refresh. fixedLength still pads to exactly 20 characters and truncates longer names. share still formats with the default locale and still casts getContext() to Activity. I am not touching any of these.

A test should pin down that one addPoint call followed by several fixes records exactly one point. It should also check that fixes with no request record nothing, and that the area presenter adds exactly one coordinate per request. For updateUI, the height text should change only once at least 30 whole seconds have passed. fixedLength should return 20 characters for both short and long input.